The Mintegral C2S banner bid request always asks for the full screen width by 56dp. In landscape, the banner built in startRequestAd is 320x50, so the bid size no longer matches what is shown. Separately, onFinishClearCache skips releasing the banner view whenever the activity is finishing, which is exactly when cleanup matters. Bid sizes should follow orientation, and the view should be released on teardown.

Right now the bid path builds BannerBidRequestParams from DisplayUtil.getScreenWidth(ctx) and DisplayUtil.dpToPx(ctx, 56.0F), and the comment claims that matches the portrait banner in startRequestAd. It says nothing about landscape, where the banner is 320x50. So a landscape bid advertises a size the adapter never renders. I'll compare screen width to height and bid 320x50 when width is larger, keeping the old size otherwise. I'll take those screen dimensions from UserAppHelper.getApplication(), so the orientation check doesn't depend on ctx. The portrait branch still uses ctx as before. A square screen (width equal to height) counts as portrait. I should confirm that startRequestAd uses the same orientation rule, so the two decisions can't drift apart.

In onFinishClearCache the guard returns early when ((Activity) ctx).isFinishing(). Clearing the cache typically happens while the activity goes away, so the release is skipped when it matters most. I'll keep only the null check.

Tests should cover three things. A landscape screen gets a 320x50 bid. A portrait screen gets the full width by 56dp in pixels. onFinishClearCache still releases the view when the activity is finishing.